When a sleep-band sync ends close to the 20 s timeout, the "sleep data finished" broadcast can be sent twice, once by the sync thread and once by the timer. Listeners should get exactly one completion broadcast per sync, whichever path finishes first.

Today the sync runs on a plain background Thread. At its end it sends ACTION_UPDATE_SLEEP_DATA_FINISH itself and then sets syncFinished. Meanwhile syncFinishTask, posted on syncHandler as the 20 s timeout, broadcasts only if !syncFinished. The two run on different threads with no ordering. The timer can fire between the thread's broadcast and its flag write, and the plain boolean gives no visibility guarantee across threads. Either way, listeners can get two broadcasts.

Rather than add a lock around the background broadcast, I route completion through the same task. The sync thread cancels the pending timeout with removeCallbacks and posts syncFinishTask, so both paths run on the handler's thread, one after the other. I still mark syncFinished volatile, since other threads may read it. I still need to check that syncFinishTask's run body sets syncFinished after broadcasting. Otherwise, a timeout that has already fired would let the late post broadcast again. A test should cover a sync finishing before the timeout and one finishing after it, and expect exactly one broadcast in each case.